The support-test graph always builds its own fresh App instance, even when the test is already running under App. It also constructs its own DeviceInfoProvider instead of using the one from the app's component. Tests should exercise the support classes the way the real app graph wires them, and should share the running application when one is available.

Right now SupportGraph always creates a new App() and attaches Robolectric's application as its base context through reflection. It then hands HelpshiftManager a DeviceInfoProvider built directly from that app. When the test's application is already App, this produces a second App that is not the running one. The device info provider also differs from what the real graph supplies, so the doc claim that the classes are wired "as the app's graph wires them" is only partly true.

I'll use RuntimeEnvironment.getApplication() when it is an App, and keep the reflective construction only as a fallback for tests whose application is some other class. The DeviceInfoProvider should come from App.appComponent().deviceInfoProvider() so the manager gets the graph's instance. That relies on appComponent() being usable in both paths, including the fallback, which still needs a look. Updating the KDoc to describe the fallback matters too. Related tests may need adjusting. HelpshiftManagerTest probably needs a longer main-looper idle before the screen activity starts, and WebViewAuthFragmentTest should assert that exactly one message reached gui 88.